The tab-switching method `select` takes a parameter named `i`, which says nothing about what it holds: the index of the tab to highlight. Give it a descriptive name and update its doc comment to match, so callers and readers understand the method at a glance. Behaviour must stay the same.

Right now `select(int i)` resets the icons of tabs 0 through 3 on `mTabLayout` to their first drawables (shouyeo, wangxiaoo, kechengbiaoo, wodeo). It then switches on `i` to give only the chosen tab its second icon. An `i` outside 0..3 leaves every tab in the first set. The bare `i` reads like a loop counter, not a tab position. I'm renaming it to `position`, which matches how TabLayout code usually speaks of tab indexes. The rename has to reach the switch expression and the Javadoc, which mentions the parameter by name. Leaving the comment unchanged would make it describe a parameter that no longer exists.

This is a pure rename. The icon resets, the switch cases and the out-of-range behaviour all stay as they are. Call sites pass arguments by position, so Java callers need no edits. A test should confirm that each position 0..3 still highlights only its own tab, and that an out-of-range value leaves all four tabs in the first set.